The request helper in the backend stub reads query parameters through one-letter methods, `p` for a string and `i` for an integer. Every route class uses them, and call sites such as `r.p("stepid")` or `r.i("ps", 10)` are hard to read. A new contributor cannot tell what they return without opening the helper. A few locals are also single letters (`u`, `r2`). Please give these accessors and locals names that say what they are, across all route files. No route's behaviour, status code, message or default value should change.

`BackendStub.Req` has three parameter accessors today. `p(name)` returns the raw value from `params` or null. `p(name, fallback)` returns the fallback when the value is absent. `i(name, fallback)` parses `p(name)` with `Integer.parseInt` and returns the fallback on `NumberFormatException`. `token()` is written in terms of `p("accessToken")`. These methods are called in many places: the fund routes for paging, branch lookup, notifications and the multi-step login, plus the account, app and home-news routes and the `filter` helper in `BackendStub` itself. Nothing is broken. The cost is readability, because `r.p(...)` and `r.i(...)` say nothing at the call site.

I'll rename them to `param(name)`, `param(name, fallback)` and `intParam(name, fallback)`. Keeping the `param` overload mirrors the current `p` overload, so each call site maps one to one. `intParam` makes it clear that parsing happens and that the fallback covers both a missing value and a malformed one. Passing null to `Integer.parseInt` also throws `NumberFormatException`, so the absent case is already caught; `intParam` keeps that body as it is and only calls `param` instead of `p`. I'm not adding deprecated aliases under the old names. The stub is its own small codebase, so keeping two sets of names would only preserve the unclear ones.

This is a mechanical rename, so the main risk is changing semantics along the way. I have to keep the one-argument and two-argument forms where they were. The null-returning form matters in `loginFields`-style matching: `r.p(name).trim()` would throw on a missing field, and so will `r.param(name).trim()`. The `stepid` checks compare against null. In `matches` of the account routes, a null value means "field not sent". I won't turn any of these into fallback forms. Nested defaults such as `param("businessType", param("businesstype"))` and `param("addressCode", param("city"))` have to keep their order. The paging code must keep `Math.max(1, ...)` around `intParam("ps", 10)` and `intParam("pn", 1)`.

While I'm in `BackendStub`, I'll rename `u` to `user` in `userFor` and `Req.user()`. In the icon upload route I'll rename the lambda parameter `r2` to `iconRequest`, since it is the request for the registered icon path. That lambda sits inside another lambda that already binds `r`, so the new name must not shadow `r`, and `iconRequest` doesn't.

Every caller has to move in the same step, because the old names disappear and any file left behind stops compiling. That includes FundRoutes, AccountRoutes, AppRoutes, HomeClassicRoutes and the `filter` method in BackendStub. There are probably other route classes that use `r.p`/`r.i` as well, and I need to search the whole project for those calls rather than trust memory. Reflection or string-based lookups of these method names are unlikely, but a quick search will confirm it.

The compiler is the main check. Beyond that, existing route tests should pass unchanged. If they don't exist, a few cheap ones would pin the contract. `intParam` should return the fallback for both a missing value and a non-numeric one. `param(name)` should return null when the parameter is absent. The two-argument form should return the fallback. One end-to-end case would be news paging with `pn` past the last page, which is still clamped to the page count.